In the platform parser, the parameter that receives the platform is called `streamer`, in both the `ParsingContext` constructor and the public `PlatformParserSAXHandler` constructor. That name says nothing about what the argument is, so the code is harder to read. It should be named after the platform it holds.

`ParsingContext` takes a `Platform` named `streamer` and stores it in its `platform` field with a plain assignment. The public `PlatformParserSAXHandler(String filename, Platform streamer)` passes that same argument on when it builds a fresh context. The name is unclear and does not match the field or the type, so a reader has to stop and work out that it is just the platform. I am renaming the parameter to `platform` in both constructors. This is part of a wider pass of renames for clarity in other classes.

Once the constructor parameter in `ParsingContext` is called `platform`, it shadows the field of the same name. The assignment therefore has to become `this.platform = platform`. Without `this`, the field would silently stay null. Behaviour does not change otherwise. The private constructor that reuses the caller's context for `<include>` is not affected. Parameter names are not part of the Java call signature, so callers need no change. A test only needs to check that a parsed context still points at the platform passed in.